When the user taps a vendor in the SKU panel and no known SKU has that vendor's name, nothing is selected. A null selection then goes to the series grid and the SKU selection. The panel should fall back to the built-in SKU so there is always a valid selection.

In the tap handler I take the selected item's vendor as SkuInfo3. I record counts and re-enable the controls. Then I loop over controller.getSkus() looking for metadata whose getVendor() equals skuInfo.getLocalizedName(). If none matches, newSelectedSku stays null. That null goes to showSeries when seriesGrid is non-null, and probably to selectSku afterwards, per the existing comment. Neither is likely built to handle a missing SKU. The existing comment says the match is by id, but the code compares against the localized name. I am correcting the comment as well.

The fix is to fall back to SkuManager2.PERFECT_SKU after the loop when nothing matched. Putting the fallback at the lookup site fixes both downstream calls at once, so I don't need null guards inside showSeries and selectSku. A test should tap a vendor whose name matches no SKU and check that the built-in SKU gets shown and selected. It should also check that a matching vendor still selects its own SKU.